The updates screen does not load its chapter updates properly. The query that reads the updates list is meant to be capped at 100 rows, but that cap never reaches the query's single placeholder. The updates screen model should also get its chapter-related dependency from the chapter storage layer, not from the library preferences. The list should show up to 100 updates reliably.

In `UpdatesViewModel`, the updates query is acquired as "SELECT * FROM updatesview LIMIT ?" with one placeholder. It is then bound with `bindLong(100, 1)`. Since `bindLong` takes the placeholder index first and the value second, this writes the value 1 to index 100, which does not exist. The real LIMIT placeholder at index 1 stays unbound. So the query either fails or runs without the cap the comment describes. The fix is to swap the arguments to `bindLong(1, 100)`, so the single placeholder gets the 100-row cap. I'm not changing the count passed to `acquire` or the `LibraryQueryCallable` setup, because both already agree on one argument. A test should run the updates flow against more than 100 rows in `updatesview` and check that exactly 100 come back. It should also check that a smaller table returns all of its rows.

Separately, the `preferences` field and constructor parameter change type from `LibraryPreferences` to `ChapterStore`. The field name stays as it is, though it is now misleading. Because the Koin factory in `ServiceFactories` builds `UpdatesViewModel` with positional arguments, that factory has to resolve `ChapterStore` in the same slot, between `ChapterDownloader` and `app.chapter2.ChapterRepository`. I still need to check that a `ChapterStore` definition is registered in the module graph. I also need to confirm that every use of `preferences` inside the view model exists on the new type.